Pixel conversion helpers are scattered across the codebase. There are several differently named density classes in packages such as display, utils, screen, tabutil and density, each with its own method names. The three-day tasks widget still depends on display.DensityUtils for its 48dp day-label glyphs. Other widgets and screens lean on near-duplicate copies in the same way. We want every caller to go through one shared dp/sp/px converter with consistent rounding, so the duplicates can be deleted and sizing stays identical everywhere.

Right now ThreeDayTasksWidgetProvider imports display.DensityUtils and calls its dpToPx(context, 48.0F) three times. Those calls size the faint "TODAY", tomorrow and day-after-tomorrow labels rendered by TextImageRenderer. Other providers do the same through other helpers. ScheduleWidgetProvider and RenviTroProvider use density.DensityUtils, and other classes pull DensityUtil from display, utils, screen or tabutil. I want one class to own this. I'm creating density.DensityUtil. It rounds dp * density with Math.round and offers the various alias names callers already use: dpToPx, dp2px, dp, toPx, the px-to-dp family, sp2px, and getStatusBarHeight. Whichever spelling a call site uses then maps onto it without touching the arguments.

In this file the work is mechanical. I switch the import to density.DensityUtil and rename the three DensityUtils.dpToPx calls. The float overload keeps the 48.0F literal unchanged. The label colors and the Calendar.add date stepping stay as they are. One thing still needs checking: whether display.DensityUtils rounded the same way, since a truncating cast would shift glyph size by a pixel. That is probably harmless, but worth a look before I delete the old class.

For the Kotlin files that spell the name DensityUtils, I'll import density.DensityUtil with an alias rather than rewriting every call. That keeps those edits small. The remaining Java providers get the same rename as this one. Every call site of the old classes has to move before they are removed. A compile of all modules is the real check. A small unit test should pin dpToPx rounding at a fractional density, for example 1.5, and check that sp2px honours font scale.